In the wallet screen, the "all" transactions tab never shows anything. Its account-log request goes out, but the response is dropped, so users see an empty list even when they have entries. The "all" tab should list entries just like the other account-log tabs, without changing the header figures. Entries without a change amount must not break the display.

The "all" tab fetches with `httpServer.fetchAccountLog(102, addParams)`, passing the same access token, page and size as the other tabs. The trouble is in `onSuccess2`, which only forwards types 100, 101 and 103 to `handleResponse`, so a 102 reply is silently ignored. Inside `handleResponse`, 100 and 101 both just call `parseAccountLog(gson, it)`, while 103 takes its own branch. Code 102 should behave like 101: parse the list and leave the header alone. So I add 102 to the `onSuccess2` case and fold it into the 101 branch. I choose 101 rather than 103 because 103 does its own extra handling and the "all" tab needs none of it. I also update the comments at the fetch and in `onSuccess2` so they stop saying 102 is dropped.

Once the mixed "all" list is parsed, some entries may have a null `changeNum`. Today, `BigDecimal(changeNum.toString())` in the tab-1 formatting would receive the text "null" and throw. I wrap that in `changeNum?.let`, so a missing amount leaves `showChangeNum` null instead of crashing. I still need to check that the list adapter renders a null `showChangeNum` cleanly.

A test should confirm three things. A 102 response fills the list. Paging still works for that tab. A 101 or 102 response leaves the header unchanged.